The contact group add/edit call is meant to report exactly one result code per request, and its change listener is supposed to detach itself once it has fired. When a second request starts before the first response arrives, the first request's listener is probably never detached, so later value changes can add extra codes to its result list. Each call should detach its own listener reliably.

Right now `contactGroupAddEdit` builds a lambda, stores it in the `changeListenerContactGroupAddEdit` field, and inside the lambda calls `comItemObservableObject.removeListener(changeListenerContactGroupAddEdit)`. A lambda cannot name itself, so it reads the field when it runs, not when it was created. The `GluonObservableObject` is local to each call, but the field is shared. If the method runs again before the first response, the field now holds the second listener. The first listener then tries to remove a listener that was never added to its own observable, which does nothing. It stays attached, and each later change to that value appends another code to the first `dataResults`. That breaks the comment's promise of a single entry.

I'll turn the listener into an anonymous `ChangeListener<String>` whose `changed` method calls `removeListener(this)`. That way each instance always removes itself, whatever the field holds. I could drop the field and use a local variable instead, but a lambda still can't refer to a local that it is being assigned to. I also keep the field in case other code reads it; that still needs a look. The JSON check, the -1 fallback and the state listener stay as they are. A test should start two calls on separate observables, fire each one more than once, and check that each result list ends up with exactly one entry.